The refund log rows still build their evidence grid with MediaGridAdapter, but the photo/video widgets are being consolidated under PhotoVideo names, as GridImageAdapter's dialog already is. The refund log should use the renamed grid adapter so it keeps compiling and showing evidence media as before.

Today RefundLogAdapter imports MediaGridAdapter from the photovideo widget package. When a row has evidence media, it builds one of these adapters from mContext and mediaListData and binds it to gvEvidence; when there is none, it hides the grid. The photovideo widgets are moving to PhotoVideo-prefixed names, as GridImageAdapter's switch from AddMediaDialog to PhotoVideoDialog shows. So this file has to follow the grid adapter's new name, PhotoVideoGridAdapter, or it will stop compiling.

I'm keeping this a pure rename: the same constructor arguments, the same bindToGridView call, and the same visibility logic, so that the renamed class is a drop-in replacement. Before settling on that, I still need to confirm the constructor signature and that bindToGridView exists on PhotoVideoGridAdapter. I also need to search the project for any other user of the old name. A test should check that rows with evidence still show the grid with their media and that rows without evidence keep it hidden.